The My Trips tests only check the newest completed trip and the live status shown on a running trip's detail screen. Two behaviours customers rely on have no test. First, the completed list is paged: it shows ten trips and should load older ones when the user scrolls to the end. Second, a running trip's detail screen has a cancel action; declining the cancel prompt should take the user to the booking form for that same trip. I want both covered so a regression in paging or in the cancel flow fails the suite.

Today myTripsListsRunningAndCompletedTrips finishes a single trip and books one waiting trip. It then asserts that the first row of the completed tab starts with that trip's id and "Completed" and shows the driver, vehicle and the Rajwada and Vijay Nagar addresses. With only one finished trip, paging is never reached, so a broken load-more would go unnoticed. The trip detail test ends after the "updateBookingStatus" broadcast turns completed_txt into "On the way", so nothing exercises the bottom navigation's cancel item.

For paging I need more completed trips than fit on one page. I will keep the id of the first finished trip and then finish ten more. That makes eleven in total, and the newest, which is the expected first row, becomes AppHost.SERVER.lastBookingId(). I am not deriving it from a loop variable. I am also keeping the completed RecyclerView in a local so I can use it again. The test should pin the page size exactly: after the first load the adapter holds 10 items. Scrolling to position 9 and laying the list out should fetch the next page. I can't assume this happens synchronously, so I will use AppHost.waitFor until the count reaches 11. The eleventh row, after scrolling to position 10, must start with the oldest trip's id and "Completed". That shows the second page holds the right trip, in order, and not a duplicate of page one.

For cancel, I select action_cancel on the detail screen's BottomNavigationView and then press button_no in the prompt that appears. I probably use a dialog-finding helper already in the test class, though that needs a look. Then I wait until the shown fragment is AddBookingFragment. The key assertion is that DataController's booking model carries the same booking id as the trip. That proves the form is tied to this booking rather than a fresh one. AddBookingFragment needs importing.

The trip is left running after that flow. Because the fake server is probably shared across tests, I will drive it through start and end so it does not linger as an active booking and disturb other tests.